The popup touch listener checks for a bare action value of 4, and its class comment says "action code 4". Readers have to look up what that number means. The code and the comment should name the outside-touch action so the intent is plain. Behavior must not change.

Right now onTouch in PopupTouchListener compares event.getAction() against the literal 4. On a match it dismisses popup.popupWindow and returns true. For every other action returnValue stays false, so the event passes on. The number 4 is Android's MotionEvent.ACTION_OUTSIDE, which is delivered when a touch lands outside the window. That is exactly the case where a popup should close, but the bare number hides it. I'm replacing the literal with MotionEvent.ACTION_OUTSIDE and updating the class comment to match. MotionEvent is already imported. The constant's value is the same, so behavior does not change.

The same magic-number habit turns up elsewhere. LoadingDialog calls window.setGravity(17), which is Gravity.CENTER. I'm fixing that one too and adding the Gravity import it needs. Other raw Android constants in the project probably still need a look. A test should confirm that an ACTION_OUTSIDE event dismisses the popup and returns true, and that other actions such as ACTION_DOWN return false without dismissing.